The no-internet overlay code is hard to follow because its names are wrong. The composable that draws the no-internet screen is called DownloadScreenContent. The coroutine that sets the system bar colors for that screen is called StoragePermissionCoroutine. MainActivity also has a one-letter method `k` that only forwards to registerForActivityResult, and it has leftover imports and a stray blank line. Readers who meet these names expect download or permission logic and end up in the wrong place. The code should use names that say what it does, with the indirection gone, and behaviour should not change at all.

Today the Screen composable in MainActivity checks whether the network is unavailable and noInternetData is configured. If both hold, it launches host.StoragePermissionCoroutine(noInternet) in a LaunchedEffect, and while `shown` is true it renders host.DownloadScreenContent. The coroutine has nothing to do with storage permission: it reads config.bgColor, sets both bar colors, and observes the chrome handler's dataStore through ConfigChangeAction. The composable draws the offline screen's action items and a BackHandler that hides it. Separately, MainActivity.k exists only so WebViewHost can call registerForActivityResult through it.

I'll rename the two extension functions to NoInternetScreen and NoInternetBarColors. For each, I also need to update the labelled `this@` references inside the function, and for the screen also the comment in the parts file that names it as caller and the back helper, which becomes onNoInternetScreenBack. I'll drop `k` and have WebViewHost call parentActivity.registerForActivityResult directly with ResultContract(8) and its callback. Since parentActivity is a ComponentActivity, the call keeps the same semantics. One could keep `k` as a thin alias, but it adds nothing over the public framework API and its name hides what it does.

After dropping `k`, MainActivity no longer needs the ActivityResultCallback, ActivityResultLauncher and ActivityResultContract imports, and the new names replace the old ones in the app.web.screen import block. Registration timing stays the same: WebViewHost still registers at the same point as before, so any lifecycle constraint on registerForActivityResult applies exactly as it did. The offline UI test renders the screen directly and should switch to NoInternetScreen. It must still assert that the last text is "Retry" when the download option is disabled, which shows the rename left the rendering untouched. A compile of all call sites is the main check that no old reference remains.